The progress bar's thumb is not vertically centred on the bar when the thumb image is not square: it sits too high or too low. The thumb should be centred on the bar's height whatever its width and height are, so non-square thumb images look right.

In the drawing code, the horizontal position of the thumb correctly uses progressThumb's width. The vertical offset, positionY, also uses progressThumb's width, and the bitmap is drawn at -positionY. That only centres correctly when width equals height. A wide thumb is pushed up, and a tall thumb is pushed down. The fix is to use the thumb's height in the same formula, and to correct the comment to match. With view height 20 and thumb height 30, positionY comes out as 5, so the thumb spans -5 to 25 and is centred at 10. The rest stays as it is: the horizontal position, the full-progress hide check and the isRecycled guard.

The halving is still integer division on the bitmap's height, so odd heights are off by half a pixel. That was already the case with the width.

A test should draw a non-square thumb and check its vertical placement. For example, with width 30, height 20 and view height 20, the thumb should be drawn at y 0.